Click handling in the account screens, including the change-password screen, runs through several in-house click-observable helpers: ViewClickObservables, ViewClicks and ViewEventObservable. Each one wraps the same idea slightly differently, and the call signatures differ for no clear reason. We want all of these fragments to take click streams from the standard RxBinding library so there is one well-known source. This removes duplicated plumbing that is hard to follow, and the existing throttling and lifecycle behaviour must stay as it is.

In this fragment, the change-password and save buttons each get their click stream from ViewClickObservables.clicks. The call passes the button twice, and it is unclear what the second argument is for. The stream is then mapped through ViewClickMapper, throttled with throttleFirst at 500 ms, and wrapped in an ObservableDoOnEach that forwards each click to ChangePasswordAction with index 6 or 7. Other fragments do the same job with ViewClicks.clicks or with new ViewEventObservable(view, 14). That leaves three entry points for one concept, which is the need I'm addressing.

RxBinding's RxView.clicks(view) already gives an Observable of click events. I'll swap only the source call and leave the mapper, the throttle, the consumer adapters and the disposal wiring untouched, so the existing double-tap guard and teardown at view destruction carry over. The other route would be to clean up or merge the unnamed helpers. That keeps custom code alive and doesn't get us to a shared, documented API, so I'm not doing it.

The unnamed imports come out and the RxView import goes in. The same swap has to happen in every fragment that uses these helpers: PickCyvaBexIdNavFragment, the age-range and bind-social fragments, EditPhoneNavFragment and SmsNotReceivedNavFragment. Once no callers remain, the old helper classes can probably go, but that needs a check across the whole project. The rxbinding2 dependency also has to be declared if it isn't already.

RxView.clicks sets the view's click listener, so any other code that sets one on these buttons would conflict; that needs a look. A test should confirm two things. Two taps inside 500 ms run ChangePasswordAction once. No clicks are delivered after the view is destroyed.